On phones, StopDetailActivity shows an empty screen when launched with extras, and its detail fragment gets the saved-state bundle as arguments instead of the launch data. The stop detail should appear on a fresh launch with the intent's extras, and should not be added twice after recreation.

Right now onCreateWithExtras takes (savedInstanceState, extraBundle), and the body adds StopDetailFragment only when extraBundle is null, passing savedInstanceState as its arguments. This is backwards. A normal launch with extras adds nothing to the container. After recreation with no extras, it adds a fresh fragment fed with saved state, on top of whatever the fragment manager restores. The base class AbstractActivity is being changed so the hook becomes (extras, savedInstanceState), with every caller passing getIntent().getExtras() first. This activity has to match that order.

I'll reorder the parameters and the super call. The fresh-start check becomes savedInstanceState == null, and the fragment gets extras as its arguments, the same as in PurchaseDetailActivity and FeedbackActivity. The tablet early return stays as it is. The BaseLocationActivity override and other subclasses change alongside. A test should check that a fresh launch with extras adds one fragment whose arguments are those extras, and that recreation adds no second fragment.